The home tab's banner carousel keeps turning on its timer even after the tab's view is gone, for example when the fragment is detached. It should stop advancing once the view is destroyed. Otherwise it does useless work and may touch views that no longer exist.

The home tab test already drives the carousel pager and checks that tapping grid items in a module row opens TVPlayActivity with the right video. The auto-advance probably comes from a repeating timer or a posted runnable on the main looper that is never cancelled. So detaching the fragment tears down its view while the timer keeps calling setCurrentItem on the pager. The fix belongs in the fragment's view lifecycle, probably onDestroyView: cancel the pending advance there. Cancelling only on destroy would miss the detach case. I still need to look at how the timer is started so that a reattach starts it again and does not stack a second one.

The test should hold on to the pager, note its current item, detach the fragment with commitNow, and idle the main looper for nine seconds. That is long enough for several turns if the timer survived. Then it should assert that the current item is unchanged.